The service screen's presenter keeps its list of the user's services untyped, and the user/service-map callbacks cast the service map to the wrong entity type. Code reading these results has to cast blindly. The stored data should carry its real element types so mismatches surface at compile time.

Today `ServicePresenter.itemList` is a `List<*>`. Whatever the data callbacks hand over is stored with no element type, so any consumer has to cast it. In `ServiceDataCallback`, the service-map branch casts incoming data to `Map<String, MyServiceInfo>`. That map actually holds `TPServiceInfo`, which is what `pendingInfo` and `AppUtils.filterByCondition` work with, so the cast is wrong in a way the compiler cannot catch. I'll type `itemList` as `List<MyServiceInfo>`, so the list callback can store its sorted result (using `SortComparator(12)`) directly. I'll also cast the service map to `TPServiceInfo` and convert the filtered result to the mutable map the mediator expects.

The setup hook `bindObservers` becomes `onViewReady`. Because it is an override, the base presenter contract and its other implementers probably need the same rename, and I still need to check that. The `loaded` guard should keep setup to a single run. Tests should cover three things. A null list yields a null `itemList`. A non-null list arrives sorted. A null service map yields an empty `serviceMap`.